Several pieces of state in the game core go by more than one name. The division sizes are read as teamCounts, teamsPerLevel and groupSizes, and a separate teamStats array holds the same numbers. Today's round state is read as competitionStates, and the cup entrants are read as groupIds. Readers cannot tell that these are the same data, and an alias can fall out of step if the array behind it is ever replaced. Each piece of state should have one name that every screen and helper uses. What players see in menus, fixtures and cups must not change.

Right now the load routine allocates divisionSizes and then points teamCounts, teamsPerLevel and groupSizes at that same array. Those three fields start out as empty arrays, so they only share data once loading has run. teamStats is different: it is a separate array of the same length, and the 'D' case fills it with TEAMS_PER_COUNTRY / 2, the same value it writes into divisionSizes. The league menu prints teamStats as a division's club count. Everything else that needs a size reads one of the aliases. In the same way, competitionStates is set to competitionDone when the fields are declared, and groupIds is set to qualifiedTeams. Each alias is just a second reference to the same array.

The trouble is that a reader cannot tell from the field list that nine names refer to three facts. The aliases only hold while no code assigns a fresh array to the underlying field. If a future change reallocated divisionSizes, qualifiedTeams or competitionDone, the alias would keep the old array and quietly go stale. teamStats carries a separate risk: any code that changed a division's size would have to update two arrays. I still need to confirm that nothing writes teamStats or divisionSizes outside the 'D' case before I treat them as interchangeable. If only the loader writes them, swapping one for the other changes nothing visible.

I will keep the names that describe the data: divisionSizes, competitionDone and qualifiedTeams. I will delete the aliases and the teamStats array. I considered the other direction, keeping the aliases and adding comments that say what each one mirrors. That would leave the same five fields, the same stale-reference risk, and an extra array to allocate and fill, so I prefer one field per fact.

The comment describing the season's entrants moves onto qualifiedTeams, since that becomes the only name. The doc text on updateCompetition and on shuffle must now name competitionDone and qualifiedTeams. Inside the core, shuffleLeague should read divisionSizes for both its loop bound and its shuffle length. shuffle should index qualifiedTeams, taking slots 0 to 15 for the cup and 16 to 47 for the continental cup.

Other code uses these names and has to switch over. In the game screen, the league menu's club count, the loop that picks elevens for competition 1, the last-matchday check, the roundPlayed test, the size taken after shuffleLeague, and the two loops that look for the player's club among the entrants all need the canonical names. I will also search the whole project for any remaining reads of the removed names. A stray one will fail to compile, so the compiler gives a complete list.

For a test, I would load the data and check three things. First, the league menu shows the same club count for every division, which is half of TEAMS_PER_COUNTRY. Second, shuffleLeague fills exactly divisionSizes[league] slots and puts -1 after them. Third, shuffle for group 5 returns the 32 continental entrants and any other group returns the 16 cup entrants. I would also check that roundPlayed is still true for today's date while competitionDone is 0, and false once updateCompetition has marked the round played. The title check on the last matchday should still fire on the same day.